The sort button on the search page, the favourites page and the artist, album and genre windows opens the sort dialog of the Music, Video, Images or Files page. Picking an order there also saves it as that main page's order, so sorting a search result or an album window silently re-sorts the main tabs. The result list is then rebuilt from scratch. These secondary pages should offer no sort of their own, and the album or genre window should not show a sort button at all.

Right now `MainPageFragment.sortContent(kind)` builds one dialog for kinds 0 to 3. It reads the current choice from `AppSettings.sortMusic`, `sortVideo`, `sortImage` or `sortFiles`. A pick is written back through the matching `AppSettings.instance.setSort…` call, and the fragment in `R.id.conteiner` is replaced by a fresh `Fragment.instantiate` of the same class. `SearchFragment`, `NewWindowFragment` and `FavoriteFragment` call it with a kind mapped from the search type, the page or the spinner position. So their sort is really the global page setting, which is the problem. The Files kind also reuses the image entries array.

Giving each page its own stored order would mean new settings and a different rebuild path for every caller. These pages don't need it, so I'd rather drop the shared helper. I'll make their `sortItems()` empty, since it is abstract and still has to be implemented. Then the `AppSettings` import goes away.

`CursorListFragment.queryWithin` and the `queryTitles`, `searchFiles`, `queryImages` and `queryVideos` overrides in the search fragments go too. That includes the audio, file, files, extension, image and video search fragments. I still need to check how filtering behaves in those lists once they fall back to the base methods. The test helper `MainScreen.sort` loses its users and can go.

The album sort test goes. The genre window test should now assert that `R.id.sortButton` is absent. I need to confirm in the window's layout or setup that the button really isn't created. The search page test drops its sort coverage and keeps suggestions and web search.